The backup-directory check no longer fits the drive library it is built on. That library's file model can now report a missing parent list. The helper that creates the notes backup folder has also renamed its progress argument. Because of this, the routine that validates or recreates the notes backup directory does not build against the current API.

It should compile again and keep its current behaviour. A found folder without exactly one parent, or whose parent is not a known directory, is still discarded and recreated. A folder with no parent list at all should be handled the same way as one with zero parents, not crash.

Right now checkBackupDirectory treats `notesDirectory.parents` as a non-null list. It checks `parents.count() != 1` and later indexes `parents[0]` to find the parent among `cloudAllFiles`. When the check fails, or no parent directory matches, it deletes `createFolderId` and falls back to `createNotesBackupDirectory`. It passes `progressResult` under the argument name `progressResult` each time. The drive core's `DriveFile.parents` is now nullable, and the same migration elsewhere already uses `parents?.firstOrNull()`. The create helper's progress parameter is probably now named `progress`. Both break this function.

I'll write the count check as `parents?.size != 1`. A null list gives `null != 1`, which is true, so a folder with no parent information takes the same delete-and-recreate branch as zero or several parents. That matches the existing comment that zero parents also fails. For the parent lookup I'll use `parents?.firstOrNull()` rather than `!!` or keeping `[0]`. After the size guard it is equivalent, but it avoids a forced unwrap, and a null would simply match nothing and recreate the folder. The comment about index 0 being in range then reads a bit stale, though still true in spirit. Every call to `createNotesBackupDirectory` here switches to the named argument `progress = progressResult`, and the local name stays. I still need to confirm that the callback type of `progressResult` here matches the helper's signature. Other backup callbacks are being reordered to (progressTip, progress, max).

A test should pin down three cases. Null parents, empty parents and two parents each delete `createFolderId` and recreate. A single parent that matches a directory in `cloudAllFiles` passes through. A single parent with no matching directory is recreated.